The booked-list data model is being reshaped: its status flags (cancel, auto-cancel, finished consulting time, future) become plain properties instead of getter-style methods, and `finishConsultingTime`/`future` are renamed to `isFinishConsultingTime`/`isFuture`. The booking list adapter still calls the old methods, so it no longer compiles. It needs to read the new properties and keep showing the canceled label and the cancel and detail buttons under the same conditions as before.

The adapter's bind code decides visibility from the booked item. `tvCanceled` shows when either `isCancel()` or `isAutoCancel()` equals `STATUS_CANCELED`. `btnCancel` and `btnDetail` show only when `isFinishConsultingTime()` is 0 and `item.bookedListItem?.isFuture()` is true. Elsewhere the fragment now writes `isFinishConsultingTime = 1` and the view model writes `isFuture = true`, so these are settable properties on the model and the method calls here no longer resolve. I'll switch the six reads to property access and keep every comparison as it is. Writing a new wrapper method would only bring back the old API for no gain.

The null-safe chain on `bookedListItem` still compares to `true`, so a missing item keeps both buttons hidden. The price and picture-number logic is untouched. Any other callers of the old accessors, or JSON mappings tied to the old field names, still need checking across the project. A test should bind a canceled item, an auto-canceled item and a future item with `isFinishConsultingTime` at 0 and then at 1, and assert that the label and buttons show or hide exactly as before.